In the event handling of PuzzleActivity, the casted locals have numbered names like event1 and event2. These say nothing about what they hold and make the event dispatch harder to read and review. The same kind of numbered locals turn up in other editor classes. I want them renamed to descriptive names, with behaviour left exactly as it is, so the code reads clearly.

The event handler in PuzzleActivity branches on instanceof checks. In the RefreshTimeEvent branch it casts into a local called event1, then reads currentTime and duration, divides each by 1000, and formats them into tvCurrentTime and tvCurrentTotal. In the ResetCompositionEvent branch it casts into event2 and assigns mediaAssets only when getComposition() is non-null. The names carry no meaning, and the digit suffixes only exist to avoid clashing with the outer `event`. I'll use timeEvent and resetEvent. They describe what each local holds and still don't shadow `event`.

This is a pure rename. The division by 1000, the null check and the order of calls must stay identical. I'm not switching to Java pattern-matching instanceof, because it depends on the language level the project builds with and would go beyond a rename. The other editor classes get the same treatment, for example object1 becoming layerObject, assetObject or textObject, params1 becoming layoutParams, and config1 becoming config. At each site I need to make sure the new name doesn't collide with an existing variable in the same scope. No new tests are needed. A successful compile and the existing behaviour are enough to confirm it.